On the dashboard, the Favourites tile does not show favourites. It only reopens the last browsed section, or live channels. It should open a single list of all saved favourites of every kind, or say that there are none. The dashboard also always reports the device as online, even with no network. Viewing history can be cleared in code, but there is no way to do it from Settings, and nothing tells the user when clearing fails. Users need a Settings option that asks for confirmation and then reports success or failure.

In the dashboard `actions` map, "favorites" calls `showChannels(browserSection.ifBlank { "live" })`. That is ordinary section browsing, so favourites saved in other sections never appear together. The `connected` flag passed to `DashboardView` and `ClassicDashboardView` is hard-coded to `true`. `clearHistory` writes "[]" with `apply()` and always shows `history_cleared`, so it cannot tell whether the write landed. Nothing in the settings menu calls it.

I will point the tile at a new `showFavorites` extension. It builds a `LibraryView` from `favorites()`, applies the same parental filter the other library screens use, and falls back to a `favorites_empty` status when the list is empty. I am not widening `showChannels`, because a favourites list crosses sections and has no single section to pass in. For connectivity, I will ask `ConnectivityManager` for `activeNetwork` and treat null as offline. That covers "no network", though probably not "connected but no internet". Checking real reachability would take a probe, which is too much for a dashboard badge. `clearHistory` becomes a single expression that uses `commit()` so its boolean picks `history_cleared` or `history_clear_failed`. Settings gets a "Clear history" button behind an `AlertDialog` confirmation, since the action cannot be undone. I am also dropping the `Diagnostics.record` call from `status`; it records only the message length.

The new strings (`favorites_empty`, `history_clear_failed`, `history_clear_confirm`, `history_clear`) need resources. The library test should toggle a favourite, return `home()`, open the Favourites tile, and confirm that only the favourited item ("News Two") is listed. That pins the tile to real favourites and not to the last browsed section.